The online league cannot be played through from the menus. After a team is picked for a league season, the game drops straight into a match instead of drawing the season's opponents and asking the player to register. The registration form shows bare boxes with no labels and no feedback when a nickname or password is rejected. Sending points builds the league address but never opens it in the phone's browser. The league should run end to end: team choice, then a labelled registration form with its error message, then the profile sent and the address opened.

Right now, when the team-selection handler reaches the last slot (`blockIndex == sides`), it sets `canMove` and `bossAlive` and always moves to screen 104, whatever `gameStage` is. In league mode (`gameStage == 5`) that skips the draw of the season's opponents and the registration screen entirely. `updateCustomScreen`, which draws screen 400/401, paints three panels and the typed text in them, but there are no field labels and nothing to show why a check failed. At the end of `sendRequest`, `keyLabel` is built from `baseUrl` plus the encoded path, the profile is saved and screen 141 is set, but nothing hands the address to the platform.

The encoding passes in `sendRequest` read `charBuffer2`, `charEncoding` and `charCodes`. The static setup sets `alphabetChars` but never fills these three, so I need to check whether anything else does; if not, they are probably still null when `encodeChars` runs. I don't have meaningful tables for them, so I'll use the plainest form that works. `charBuffer2` becomes `alphabetChars`, so indexes read back as the same characters. `charEncoding` becomes an empty `String[128]`. `charCodes` gets 40 entries, each league team 52 to 91 mapped to its own id. That keeps the address predictable enough for a test to pin down exactly.

For the flow, I'll branch on `gameStage == 5` at the end of team selection: call `refreshBoard()` to draw the opponents, then go to screen 400. Other stages keep going to 104. The form needs to remember the message from the last failed check, so I'll add a static string holding it, empty by default. `updateCustomScreen` will draw the labels from strings 429 to 431 above slightly shorter panels, the typed text inside them, the message below, and the soft-key buttons.

`sendRequest` has to lose `private` so the menu code (on confirm in 400, and on "send points" in 141 once a profile exists) and a test can call it. After `keyLabel` is set, I'll call `GloftRF12.instance.platformRequest(keyLabel)` inside a try/catch that ignores failures. A phone without a browser, or a refused request, must not stop the profile being saved or screen 141 being shown. Other parts have to change with this. Menu needs to handle the confirm on 400, the season-menu choices and the league full-time path. GameRenderer2 needs to clear the message when entering 400 and stop the key that opened the form from being typed into it.

Tests should pin down two things. The first is the registration path driven by phone keys from the main menu to screen 400. An empty or too short nickname must keep the form with the nickname error. A valid nick and a matching password must reach 141, with `keyHelpText` and `gameCode` taken from the typed buffers. The second is the exact address `sendRequest` produces for a fixed profile, with its slashes percent-encoded and the points scaled.